The card list returned by the "upqr/getCardInfos" endpoint is typed as BankCardInfo2. That name is unclear and easy to confuse with other bank-card beans. The QR-payment card bean should have a name that says what it holds. Every place that fetches or consumes this list must use that name consistently, so the code stays readable and keeps compiling.

Right now getCardInfos in MobileApiService posts to "upqr/getCardInfos" with an empty HashMap. It declares its observer as SimpleObserver<JSONEntity<ArrayList<BankCardInfo2>>>. CustomerAppModel has a matching getCardInfos, and several consumers declare observers with the same generic type: CardManagerPresenterImpl, MakePlanpresenter, MyPayCodePresenter, UnionPayPresenter and UISubMain. The name BankCardInfo2 says nothing about its role as the card entry for the union-pay QR flow. I'm giving it a clearer, QR-specific name, QRCardInfoBean, in the same unionpayqrcode package.

This is a pure rename. The endpoint path, the request map and the "00" success checks stay the same. A typedef-style alias or subclass would leave the confusing name around, so I'm renaming everywhere instead. Generics must match exactly, so every import and observer declaration has to move together, or the calls to getCardInfos stop compiling. I'll also check any adapters or views taking the list, such as the getBankCardList implementations. A test should pin that the JSON from getCardInfos still deserializes into the renamed bean with the same fields, since parsing likely relies on field names rather than the class name.